The three list screens for albums, casts and downloads each build and configure their expandable list adapter by hand, and each has its own copy of the code that shows loaded groups and expands them. The copies can drift apart, and a fix made in one screen can miss the others. I want one shared place for this setup and display logic, with no change to how the screens behave.

Today MainListAlbum, MainListCast and MainListDown each create a MainListAdapter and set its context, listType, listView and enabled = true, then attach it to the FragmentExpandView. Their ListTask onConfig callbacks each return early when adapter is null, copy config.items into groupList and config.selected into selected, call notifyDataSetChanged, and expand every group. Only the list type differs: 32, 13, or the intent's type. I plan two static helpers on MainListAdapter, one that builds and attaches an enabled adapter and one that shows a ListTaskConfig. Both live on the adapter because they set its package-level fields, and that keeps the screens from needing access to those fields.

The null check must stay inside showConfig, because a screen may drop its adapter before the task delivers. Expansion should run after notifyDataSetChanged so that getGroupCount reflects the new groups. This needs an import of ListTask. A test should confirm that newList attaches the adapter with the requested type and enabled state, that showConfig with a null adapter does nothing, and that every group ends up expanded.